Videos downloaded for offline viewing go into the app's download cache exactly as the server sent them, and the player reads them back from there as plain data. The app wants to keep offline copies encrypted at rest, using the cipher the application object already provides. A download should be written into the cache encrypted. Both an offline playback and a download that resumes over existing cached pieces should decrypt it transparently. Playback must still fall back to the network when the cache has nothing, and streaming must not fill the cache.

Right now the download manager comes from the convenience constructor, which takes the database provider, the download cache, the HTTP data source factory and a fixed thread pool of DOWNLOAD_THREADS. It builds its own cache data source internally, with the default file read source and the default cache write sink, so every segment lands in the cache unencrypted. On the playback side, the shared CacheDataSource.Factory sets the cache, an upstream DefaultDataSource over the HTTP factory, a null write sink and FLAG_IGNORE_CACHE_ON_ERROR. Nothing there decrypts. If I only changed how downloads are written, playback would read ciphertext and fail.

The convenience constructor does not let me swap the sink, so I'll build the pieces it hides. I'll make one CacheDataSource.Factory for downloads over the same cache, with the HTTP factory upstream, AppController's encrypted cache source as the read factory, and its encrypted sink, bound to that cache, as the write factory. I'll wrap that in a DefaultDownloaderFactory with the same fixed thread pool. The index will be a DefaultDownloadIndex over the existing database provider, so stored download state stays in the same place. The playback factory gets the same encrypted read source. Its null write sink and its error flag stay as they are, so streamed playback still doesn't populate the cache.

The read factory matters on the download path too, not only the write sink. A resumed or repeated download reads back the spans it already has, and those are encrypted now. The cipher source and sink have to agree on every span and offset, because the cache reads at arbitrary positions. That part of AppController probably needs a look. Anything already in the cache from before this change is plaintext and probably won't read back correctly. That may need clearing or re-downloading, and it should be checked. The class comment should also say that downloads are stored encrypted and read back decrypted.

Around this, the download service starts driving the download manager from AppController. It records the row, listens for a terminal state and broadcasts completion or interruption. The detail page gains an offline play path that reads the stored row and plays the URL from the cache. A test should download a video through the service against a stub server and confirm it reaches the completed state. It should then play it from the offline list with the network gone and confirm it plays, and ideally that the cached bytes differ from what the server served.